The banner ad on the main screen is requested twice every time the activity starts. It loads once into a view that is thrown away almost immediately, when the layout is inflated a second time. This wastes an ad request and may count as an impression nobody sees. The banner should be looked up and loaded only once, in the view tree that stays on screen.

In onCreate the code calls setContentView(R.layout.activity_main), finds R.id.adView into a local AdView, builds the AdRequest with its test devices, and calls loadAd right away. Later it sets the fullscreen flag and calls setContentView again with the same layout. It then re-finds adView into that same local and loads the ad a second time. The second inflation replaces the view tree, so the first AdView is discarded right after its request goes out. Each launch therefore sends two requests for one visible banner.

The existing comment already says that every lookup refers to the second tree. The simplest fix is to keep the single lookup and load after the second setContentView. I drop the early lookup and load. I keep the adRequest construction where it is, because the later load still needs it. The declaration of mAdView then moves down to the remaining lookup. I adjust the comment so it no longer says "again". I still need to check whether mAdView is used anywhere between the two inflations; if it is, that use would no longer compile. A test should confirm that loadAd runs exactly once per onCreate, on the AdView that is attached after the second inflation.